The base fragment's subscription bookkeeping is written against types and methods with unclear names (b_2, c_2, a(), c()), so readers cannot tell what it does, and it does not line up with how the other base classes are meant to read. It should use the standard RxJava disposable types, with the same detach-time cleanup behaviour.

Today BaseFragment keeps a protected field of type b_2. addDisposable takes a c_2, creates the b_2 lazily on first use and calls a() on it. onDetach unbinds ButterKnife and then calls c() on the field if it exists. The names say nothing about what they do, and even the field's doc comment has to refer to c(). From how they are used, b_2 works as a composite container of subscriptions, c_2 as a single subscription, a() as add and c() as clear. So I plan to type the field as CompositeDisposable, take a Disposable in addDisposable, and call add() and clear(). The doc comment changes to match.

The one choice that matters is clear() versus dispose() in onDetach. The service, presenter and activity base classes call dispose() at end of life. A fragment can be detached and attached again, though. clear() keeps the container usable, so a later addDisposable still tracks new subscriptions. A disposed container would instead dispose anything added to it right away. Subclasses that read the protected disposable field, and the other classes that still use the unclear types, probably need the same change. A test should check that subscriptions added before detach are disposed by onDetach, and that a subscription added after detach stays active and is tracked.